Signing in with a second account while another account is still signed in fails: verifying the new login's token gets mixed up with the credentials of the current user. Switching accounts without first signing out should work. The account test should exercise that path and stop clearing credentials between logins.

In MainModel, doToken builds its request fields with signed("xy.user.token.verify"). That signing probably adds the current session's uid and token alongside the token being verified. Once someone is already signed in, the request therefore carries the old user's identity next to the new token, and the server likely resolves or rejects it against the wrong user. The account test hides this because it calls AppConfig.setToken(null) and setUid(null) before each later LoginActivity, so the session is always empty. I still want the signing of the request, so I'll keep signed() and drop only the "uid" and "token" entries from its map, since the token being checked names its own user. That way the verification no longer depends on whoever is signed in now.

In the test I'll remove those resets before the WeChat and Weibo logins and add a comment saying the QQ user is still signed in. The existing assertions then cover the real case: the uid after each login must belong to the new account, which is why assertFalse(qqUser.equals(weChatUser)) matters.